After an ad reaches the special 88888 state, the reporter keeps repeating that value. The fifth message delivered to inbox 5 and every later "zero" event both carry 88888 instead of the current state, 0. The special state should be reported once, and later reports should reflect the real state, so that consumers of the events are not misled.

Right now the test scenario delivers [0, 2, 6, 88888, 88888] to inbox5, and both "zero" events posted to Constants.EVENT_PATH carry adState 88888. The 88888 value probably gets stored as the current state and never gets cleared. So once it has been dispatched, the next dispatch and the next event payload reuse it instead of falling back to 0. The "close6" event and the separate inbox6 and "start6" path (adState STATE_START) look independent of this, and the test's expectations for them stay as they are.

I want the 88888 state treated as a one-shot value. After it has gone out once, both the message `what` and the event's adState should return to 0. The reset has to cover the local inbox message and the outgoing event together. Otherwise the two would disagree. The test should pin down the order, not just the values. Inbox5 should end with 88888 followed by 0, the first "zero" event should carry 88888, and the second should carry 0.